The error-queue handling in UpdateScreen is hard to read. Its flags have meaningless names like cond0, and the reset routine assigns currentError twice in a row. Please make this logic self-explanatory without changing how errors are queued, displayed or cleared.

When an error or progress step arrives, the code checks three things. First, whether currentError already equals the step. Second, whether pendingErrors already contains it; if not, the step is added. Third, whether currentError is above 0, meaning an error is already on display. If nothing is on display, the step becomes currentError. The flags carry none of this meaning, so I'll rename them isCurrentStep, isQueued and displayTaken. The nesting and conditions stay exactly as they are. This matches the parameter renaming going on in MainActivity, and it is a readability change only.

The reset routine sets currentError to null and then immediately to 0. Since it accepts null, currentError is probably a boxed Integer. The null assignment is dead, because 0 always overwrites it before anything reads the field, so I'll drop it. Leaving null as the final value would be worse: the later == and > comparisons would probably fail when unboxing.

A test should pin down three things. After reset, pendingErrors is empty and currentError is 0. The first new error becomes current. A repeated step is not queued twice.